The main screen is out of step with the reworked frame model and still relies on a patched in-house copy of the support library's fragment pager adapter. It should use the stock adapter and record the screen size, so each frame shows the image size that suits the device.

Today `MainActivity` calls `Frame.init(this)` in `onCreate`, and its `ViewPagerAdapter` extends `FixedFragmentStatePagerAdapter`, an unusual class living in the `android.support.v4.app` package. The new `Frame` model keeps the screen width and height in static fields, filled from the activity's `DisplayMetrics`. `getSuitableImage` uses them to return `bigImage` when the shorter side is over 1080 px, and `image` otherwise. So the activity has to call the new static setup with itself. It must stay early in `onCreate`, before the pager and fragments exist; otherwise the sizes are still zero and every device would get the small image.

I am switching the adapter to the plain support `FragmentStatePagerAdapter`, in line with the other activity, which now imports the support classes as well. The patched copy probably existed to work around state restoration. Our adapter creates both fragments once in its constructor and `getItem` always returns those same instances. I still need to check how that behaves when the stock adapter restores saved fragments after rotation or process death. A test should cover swiping between the two pages across a rotation, and should check that the image chosen matches the screen's shorter side.